The deposit-list screen (Atualizar_listas) shows none of the saved deposits. It never puts anything on screen and never gives the loaded list to its adapter. Opening it should show every saved deposit in a list, for example a saved "BPI" deposit as its one row.

Today onCreate builds the static sqlHandler and calls atualizar() without ever setting a content view. atualizar() builds a Gerir_dbAdapter with a null list and passes it contas_list, which nothing assigns here, so it is probably still null. It then loads the deposits through app.sqlHandler.mostrartodos2() and not through the sqlHandler this activity just created. Nothing hands gerirList to the adapter, and the adapter is never attached to any view. The javadoc already says setGerirList must be called before attaching, because getCount reads the list directly, and that step is missing.

My fix is to create contas_list as a ListView in onCreate and make it the content view before atualizar() runs. Then I load the list from the local sqlHandler, call mAdapter.setGerirList(gerirList), and only after that call setAdapter. The order matters because getCount would otherwise read a null list. I keep the adapter constructor as it is and update the javadoc to describe this flow. A test should insert a deposit, build the activity, and check that contas_list holds exactly one item and that its getDeposito() is "BPI".